The product filter click listener won't compile or link. Two of its calls point at helpers that don't exist where they are referenced: the index-overflow guard and the parsing of the selected sort option from the icon tag. They should use helpers that actually exist, and the sort selection must keep working.

Inside ProductFilterClickListener's loop, a counter n guards against wrapping past Integer.MAX_VALUE. When n goes negative, the code calls Preconditions.throwIndexOverflow() and then throws null. The selected index comes from NumberParser2.toIntOrNull on holder.addIcon's tag, and a null result falls back to index 0. Neither helper is available under those names, probably because other files changed with this one. The overflow guard belongs with the Kotlin collections runtime, so I'll call CollectionsKt.throwIndexOverflow() and add the import for kotlin.collections.CollectionsKt. The parser should be NumberParser2.parseInt.

I'm keeping the throw null after the call, because the compiler needs it to know control doesn't continue. I still need to check that parseInt returns null for a non-numeric tag rather than throwing, because otherwise the fallback to 0 would never run. A test should pin that: a numeric tag selects that index, and a non-numeric tag selects index 0.